When a merchant opens the product management screen before their menu has been downloaded, the menu that arrives afterwards never shows. The category list stays empty until the screen is recreated. This happens for food, clothing and service merchants alike. A menu that comes only with the screen's own download should appear once it arrives, with its categories and first items, just as a menu that was already cached does. The fix should also be pinned with a test for each merchant type.

Right now each menu fragment (food, clothing, service) builds its head and content adapters only if the category list exists when the view is created, and that setup runs only at view creation. When the categories are still null, both adapters stay null. onResume then hands a null contentAdapter to the download task, so nothing refreshes when the menu lands. The null checks in onResume only hide this. I'll always create both adapters and have the service adapters' getCount return 0 when the list is null. Food and clothing probably need a look for the same null handling. I prefer this to recreating the adapters once the download finishes. ContentAdapter.notifyDataSetChanged, which the task already calls, is the one hook that fires on arrival. So I'll override it to also refresh headAdapter and call showText, which swaps between the list area and the no-menu text. That covers menus that bring categories and menus that take them away. It has to skip that work while rootView is null.

The test logs in as each merchant type with an empty menu object (new MenuFood, MenuClothing, MenuService). It builds ProductManageActivity and idles the background work via MenuSupport.idle. It then checks that R.id.product is VISIBLE and that the first head row shows the downloaded category name for that type.